In settings, tapping "manage availability" for a line while online only shows a progress alert and fetches the do-not-disturb state; the screen itself never opens. Also, opening settings from the call-settings entry always shows the line with identity 1, not the line the user is on. With several lines listed in settings, both need to follow the line the user actually chose or is using.

In handleAction, each connected case shows a progress alert and starts a fetch instead of applying the change. For the block that builds a domain and calls GetDndAction.start with the identity's SIP password and number (probably the manage-calls case), that means the user waits on a spinner and then stays on the settings list. I want the screen to open while its state is still being fetched, so after starting GetDndAction I call SettingUtil.applyControlChange with the same controlId and params, the same route other controls use to open their screens. I am not going to wait for the fetch result and then open the screen; that would need a callback path that does not exist here. The progress alert should end when this activity pauses. I still need to check that onPause actually dismisses it, and that applyControlChange has a branch that opens a screen for this control. The double getIdentity4 load is unrelated and stays as it is.

The callSetting path passes a hardcoded "1" to startSettingActivity2. I replace it with MyIDsApplication.getActiveIdentityId(). Tests should check that a connected tap both starts the fetch and opens the screen, and that call settings open for an active identity other than 1.